Several test classes carry their own copy of the same helper. It waits for the next started activity, checks its class, and builds it with its controller. Other tests repeat that wait-for-intent loop inline. The duplicates can drift apart, and each one needs its own imports. The test base class should provide this once, both as an intent and as a controller, so every test uses the same checks and the same timeout.

In SensorAlarmJobsTest a private started(cls) polls shadowOf(app).nextStartedActivity through waitUntil, asserts the component class name, and returns Robolectric.buildActivity(cls, intent).setup(). DeviceJobsTest has an almost identical copy. One station test does the same polling inline because it needs create().start() and not a full setup(): it drains the running OkGo calls and then stops and destroys the activity. The AppTest base already does this polling inside next(), but it throws the controller away. I will split that logic into layers in the base class. startedIntent(cls, timeoutMs) returns the checked intent, with a clear message when nothing has started. started(cls, timeoutMs) builds and sets up the controller. next() becomes started(...).get().

With that in place, the private started copy in this file goes away, along with its Intent import. The inline loop becomes a call to startedIntent(StationDeviceActivity::class.java), while the caller keeps its own create().start() lifecycle. A side effect is that the inline path now also gets the class-name assertion, which it lacked before. Because the base methods take timeoutMs with a default, existing calls keep their current timeout. Whether the ActivityController import in this file is still needed for section()'s return type needs a look. The tests that already use started() and the station path should still pass unchanged, and they are what pins this down.